The Porbo activities, including Porbo18, import the shared status adapter and item types under alias names, MessageAdapter and MessageItem. Every reference to them in these activities uses the alias rather than the real class name. This is confusing: anyone searching for usages of the status types misses these files, and a reader has to track the mapping by hand. The screens should refer to the status adapter and item by their actual names everywhere. What they display, including the inserted "Position" markers, must not change.

Porbo18 builds its list of funny statuses in onCreate. It declares an ArrayList of MessageItem and fills it through a reused temporary variable with twenty Bengali strings. Then, in a loop guarded by i % 8 == 0, it inserts "Position : $i" markers. It hands the list to a MessageAdapter on recyclerview1. Neither MessageItem nor MessageAdapter is a real class. They are import aliases for app.status.StatusItem and app.status.StatusAdapter. The same aliasing appears at the top of Porbo20, Porbo7, Porbo5 and probably the other Porbo screens.

The aliases are the whole problem. Searching the project for StatusItem skips every constructor call in these activities. The alias name also suggests chat messages, which doesn't match what the screens hold. Nothing is functionally broken. It is a naming and navigation cost, and it grows with each activity that copies the pattern.

I'm going to drop the `as` clause from both imports and write StatusItem and StatusAdapter at every use site. That covers the list's generic type, the temporary variable's declared type, each constructor call, the marker inserted in the loop, and the adapter construction. Another option would be to rename the real classes to MessageItem and MessageAdapter so the aliases become redundant. That would touch the shared app.status package and every other consumer, and the name would still describe the content badly. I'll keep the variable names tempMessageItem and chatAdapter. Renaming locals is noise this change doesn't need, and I want the edit to stay mechanical.

The edge to watch is the alias-free imports colliding with something already in scope. If any activity imports another StatusItem or StatusAdapter, or declares a local class with one of those names, removing the alias would make the reference ambiguous. From the import blocks these files look clean, but I'll check each Porbo file as I go. I also need to make sure no reference to MessageItem or MessageAdapter is left behind. Once the alias is gone that becomes an unresolved reference, so the compiler will catch it. The marker loop and its comment about the list growing from 20 to 23 entries keep their logic. Only the type name inside it changes, so the adapter receives the same list contents.

This has to happen consistently across all the Porbo activities, not just Porbo18. Porbo20 uses direct list.add(MessageItem(...)) calls, Porbo7 fills arr, and Porbo5 fills myContactlist, all with the same alias. Once every file is converted, a project-wide search for MessageItem and MessageAdapter should return nothing. That is my completeness check, alongside a clean build.

For a test, the behavior to pin down is that each screen's adapter still receives the same items in the same order. In Porbo18's case that means the twenty strings in their original order, with the "Position" markers at the same indices as before. An instrumented test could start the activity and assert the adapter's item count and the text at a few positions, including a marker. Realistically, compilation plus a manual scroll through a couple of screens covers a rename like this.